The search result item binding refers to its annotations and data-binding helpers through short, unclear names: the nullability markers on fields and parameters, the included-layouts type, the call that maps the root view into binding slots, the text setter, and the drawable lookup. That makes the class hard to read, and it only builds if those odd names happen to resolve. I want this binding, and the other generated bindings in the same state, to use the standard androidx annotation, data-binding and appcompat APIs directly, with unchanged runtime behaviour.

Right now the class marks things with two unclear annotations. Their use gives away their meaning. `@i.S_2` sits on `sIncludes` (initialised to null), `sViewsWithIds`, the click-listener field, the `bindingComponent` parameter, and the arguments to `G1`, `setSearchResult` and `setClickHandler`. `@i.P_2` sits on `mboundView0` and the `root` view parameter. So the first means nullable and the second means non-null. `sIncludes` is typed `app.databinding.N_2.i_2`. The two-argument constructor passes `bindingComponent`, `root`, the slot count 6, `sIncludes` and `sViewsWithIds` to `N_2.C0`, which matches the shape of `ViewDataBinding.mapBindings` exactly. In the rebind block `z0.F_2.A(textView, string)` is used for summary, title and info, which is the text-view binding adapter's `setText`. `k.a_2.b(avatar.getContext(), ChatResources.drawable.chat_browser_ic)` is a context-plus-resource-id drawable lookup, matching `AppCompatResources.getDrawable`.

Nothing is wrong with the logic. The problem is that every one of these references depends on names nobody can read or trust. I want the class to name `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` instead. Then it reads like ordinary data-binding output and compiles against the real libraries.

I'll write the replacements fully qualified in this file rather than adding imports. That keeps the import block untouched and makes each call site unambiguous on its own. Some sibling bindings import the androidx names instead, and either form resolves to the same classes. I considered keeping the short names and pointing them at the androidx types some other way. That would keep the readability problem, so I'm not doing it.

I'm deliberately leaving some things alone. The `y0.l_2` component type stays. So do the method names `G1`, `E0` and `z`. They are probably overrides or hooks fixed by the base binding class, and renaming them here alone would break the override contract, so they need a separate look. Behaviour has to stay byte-for-byte equivalent:
- The slot count passed to `mapBindings` stays 6, and `iconLyt` stays registered at slot 5.
- The summary, title and info texts keep their current sources, including null values, which `setText` has to tolerate just as before.
- The drawable is still resolved from the avatar's own context on every item change and passed into `ImageViewBindings.loadImage` in the same argument position.
- The info visibility still goes through `VisibilityConverter.convert`.

The same treatment applies to the other bindings in this state. `SessionItemBinding`, `HomeDradaviaProjectItemBindingImpl` and `SessionItemBinding2` get the same annotation, included-layouts and `mapBindings` replacements. Their local-field change handlers also need their casts moved to `androidx.lifecycle.MutableLiveData` and `LiveData`. `SessionItemBinding2` imports `TextViewBindingAdapter` and `androidx.databinding.adapters.ViewBindingAdapter`. If any remaining file still imports the old short names, the build will catch it, but I should search for them anyway.

The first check is that the module compiles with no lingering references to the old names. Beyond that, a test should inflate the search result item and bind a `SearchResultItem`. It should assert that:
- title, summary and info hold the expected strings,
- info becomes hidden for both null and empty values,
- the avatar receives the browser icon as its placeholder,
- the root view still delivers the position click.

A reflection check that the nullability annotations on the public fields are the androidx ones would also pin down the intended contract.